Copying an EffectSticker produces a sticker that does not behave like the original. Its placement and tracking settings are lost: the anchor and centering indexes, the face and body distance/angle landmark indexes, the scale and edge factors, the width/left-top/face-top options, the offsets, the angle offset and the sticker type. Code that duplicates a sticker and then renders it gets wrong positioning. A copy should reproduce all of these settings so it renders exactly like its source.

The copy method in EffectSticker builds a new instance and assigns fields one by one. It carries over blendMode, frameInterval and program, and copies the frames list into a new ArrayList. It also mentions that the landmark arrays and hairMask are shared with the source. The fields that decide where and how the sticker is anchored are never assigned: centerH, centerV, the center/centerX/centerY index arrays, the face and body dis/angle left/right indexes, scaleFactor with the left/top/right/bottom factors, useWidth, useLeftTop, useFaceTop, faceTopFactor, the H/V offset factors, angleOffset and stickerType. The copy therefore gets whatever defaults the class starts with, and it probably renders in the wrong spot or with the wrong scale and rotation.

The fix is to assign every one of these in the same block, next to the existing assignments. For the index arrays I will share references the same way the landmark arrays are already shared. That keeps behaviour consistent with the existing comment, which warns that editing one of those arrays changes both objects. I should extend that warning to cover the new arrays, or at least check that nothing changes them in place after parsing. A test should copy a sticker that has non-default values for every one of these fields and assert that each value matches on the copy. Ideally it should also render both and compare where they end up.